The view-binding classes register their views in a static SparseIntArray keyed by raw ten-digit integer resource ids. A reader cannot tell which view goes to which slot, and the table silently goes stale if resource ids are renumbered, for example after a layout or resource change. The id-to-slot tables should refer to views by their symbolic resource names. The mapping of each view to its slot index must stay exactly as it is today, so that binding behaviour does not change and each table can be checked against its layout.

ItemDetailBinding fills sViewsWithIds in a static block with eighteen entries. Each entry pairs a hard-coded integer such as 2131297678 with a slot from 1 to 18. The binding probably uses these slots to decide which bindings[] entry each found view lands in. Literal ids are fragile because they are only valid for one particular generated R table. If resources are added or reordered and the numbers shift, lookups stop matching, and nothing flags it at compile time. They are also unreadable: nobody can tell that slot 1 is the premium-due dialog text without looking the number up.

My fix is to import com.torriren.alil.R and replace each literal with its R.id constant, leaving the slot numbers untouched. The order of the put calls also stays the same. Each number maps to a specific name: 2131297678 is premium_due_list_details_dialog_text, 2131296851 is premium_due_list_details_dialog_image, 2131297779 is main_content, and so on down to 2131297481, which is second_label. I use the names instead of adding a local constants class, because R is the single source of truth and the compiler will then catch a renamed or deleted id.

The same numbers recur across the sibling bindings: FrameLayoutBinding, ScreenContentBindingImpl, SummaryItemBinding, and others. They all need the same substitution with matching names so a given number always becomes the same R.id. ScreenContentBindingImpl also has a comment quoting a raw id, which should name the resource instead. One thing still needs a look: R.id fields are not compile-time constants in library modules. That is harmless here because these are plain put calls, not switch cases. I also need to confirm that every name I use actually exists in the layout resources.

A test should pin down the mapping itself. For each binding, get on its id-to-slot table for each R.id should return the slot it returned before, and the table size should stay at eighteen here. Inflating the detail layout and checking that the fields point at the expected views would catch any name swapped between neighbouring slots. Names with adjacent suffixes, such as the _text_4 and _text_5 variants, are the ones most likely to be swapped.